When the profile response XML is parsed, text or whitespace that comes after a closing tag is still matched against the last opened element. This can overwrite or corrupt parsed profile fields. Text should only be matched against the element that actually encloses it.

In this SAX handler, startElement records the element name in currentNode, and endElement only logs. That leaves currentNode set after the closing tag, so characters events for text or whitespace between elements (for example, the newline after a closing tag) are still treated as belonging to the previous element. Depending on how the characters handler stores values, that probably appends stray whitespace or replaces a good value. The existing comment in startElement even describes this behaviour.

The smallest fix is to reset currentNode to null in endElement. I also want to update the comment so it says the name is cleared at the closing tag. I don't want to trim or filter the text inside the characters handler, because that would hide the symptom without fixing the state. I still need to check that the characters handler copes with a null currentNode, for instance by comparing the constant to the variable rather than the other way round, so it doesn't throw a NullPointerException. Nested elements are an edge case: once a child element closes, text that belongs to its parent no longer matches anything. That is probably fine for the flat fields here, but I should confirm it. A test should parse a pretty-printed response and check that each field holds exactly its own text.